On the Wi-Fi scan result screen, the left and right buttons do nothing when tapped, and the main action does not join the scanned network. This screen has also fallen behind the shared result screen base that the new location and SMS result screens use. The buttons should do their jobs: show the password, or share the network name and password as text. The main action should join the network. On Android 10 and later, where an app can only suggest a network, the user should see a guide to finishing the connection in system settings.

Right now `WifiResultItem` fills the SSID and password fields correctly, but both button listeners only construct a `WifiNoteAction(wifiCode)` and throw it away. `WifiNoteAction` is a `Function0`, so nothing runs until it is invoked, and the taps have no effect. The top action calls `onTopActionClick()`, and nothing in this class says what that should do for a Wi-Fi code. The class also still uses the older base API: `ResultPreviewHandler.setContent`, `getItemCode()`, `inflateBinding()`, `getBinding().vsMain`, `Haptics.from` and `AppUtils.registerCallback`.

The new location and SMS fragments show what the base now expects. `onPreviewReady` takes a `ResultUiHandler` and calls `invoke`. The item comes from `itemCode`, and content is inflated in `getContentBinding()`. The top layout is wrapped with `ResultStyles.of` and bound through `AppUtils.bindAction`. I'm moving this class onto the same API, inflating against `binding.lnViewAdd` with attach still false. I'm aliasing `ResultStyles` as `Haptics` so the call site reads as before. The vsMain comment above the inflate call now names the wrong container and should be reworded. `WifiNoteAction` itself is also changing, to use `getPassword()`/`getSSID()` and the `reorder.AppActions` package. I need to check that it accepts both argument orders, fragment first and code first. Those two orders probably pick its two kinds: toast the password, or build the SSID/password note. Each button then calls `.invoke()` on its action.

For the top action, I'm defining a private `onTopActionClick()` that hands the code to `AppActions.connectWifi` when `itemCode` is a `WifiCode`. I'm keeping the Android-version logic out of `AppActions` because the guide is UI. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it also runs `FragmentActions(this, 3)` to show how to finish in settings. Before Android 10 the app can add and enable the network itself, so no guide is needed. I still need to confirm that 3 is the right `FragmentActions` kind for the Wi-Fi guide.

Tests should pin down a few things. The preview receives the password, not the SSID, and a non-Wi-Fi code leaves the handler untouched. Each button actually performs its action: a toast showing the password for one, and shared text built from SSID and password for the other, with a blank password line left out and a blank SSID leaving the first line empty, as `WifiNoteAction` describes. The guide appears from API 29 up and not below.